The clock adapters such as ElapsedRealtimeFunction, and the other function-reference wrappers, implement a project-local Computable interface. Kotlin code that expects a standard zero-argument function cannot use them directly. They should be usable as ordinary Kotlin zero-arg functions, with their behaviour left as it is.

ElapsedRealtimeFunction extends FunctionReference2 and implements Computable. Its compute() returns SystemClock.elapsedRealtime() boxed as a Long, and a shared ELAPSED_REALTIME instance describes the target as elapsedRealtime()J. The trouble is that Computable is our own single-method interface. Any caller typed against Kotlin's Function0 needs a wrapper or cannot take these references at all. I could add a bridging adapter around each one. Having the class implement kotlin.jvm.functions.Function0 directly and renaming compute() to invoke() is simpler, because the method body does not change.

This has to happen together across the sibling adapters: UptimeMillisFunction, NanoTimeClock, the two currentTimeMillis classes, and the multi-case DispatchAction, ActionContinuation and DeferredAction. Callers that invoke compute() probably need updating, and that still needs checking across the project. Comments that still say compute() or Computable should be reviewed. A test should check that ELAPSED_REALTIME is a Function0 and that invoke() returns a non-decreasing Long.